Several adapter classes carry unclear positional names such as VideoActivity$2 and VideoToComicActivity$7$1. These names say nothing about what the classes do, so the click-dispatch code that calls into them is hard to read and maintain. The classes should get descriptive names, every reference should follow, and click behaviour must stay exactly as it is.

In MultiTargetClickListener, the switch in onClick sends case 10 to VideoActivity$2.onMoreClick and case 11 to VideoActivity$2.onSaveVideoClick. Case 11 passes a VideoListEntity in both argument slots. Case 12 goes to VideoToComicActivity$7$1.onStyleClick. The video adapter is the RecyclerView adapter for item_video_play, which VideoActivity creates in initView. The comic one is the style-list adapter that VideoToComicStyleHandler puts on the recycler. I am renaming them VideoPlayAdapter and VideoToComicStyleAdapter. A rename only changes names, so I am not also restructuring the static-helper dispatch. The cast types and static calls in these three cases just change to the new class names. The argument order stays the same, and so do the case numbers and the default branch.

The same rename has to reach VideoActivity, VideoCollectSubscriber, VideoItemClickListener, the comment in MultiClickListener and VideoToComicStyleHandler. Any code reference I miss will fail to compile, but a missed comment will not, so the build checks only the code references. Sibling callbacks and adapters get descriptive names in the same pass. A test should fire cases 10, 11 and 12 and confirm that each one still reaches the right handler on the renamed adapter.